When a BaseDialog is still showing in one activity and another activity opens, that activity's dialogs never appear. They wait behind a dialog the user cannot see. Queueing should only apply between dialogs of the same activity, so a dialog left on another screen no longer holds anything back.

Right now `show()` queues into `pending` whenever the companion's `showing` dialog reports `isShowing`, no matter which activity owns it. When a dialog closes, it pops the head of `pending` without checking the owner. So a dialog left up in a background activity blocks every `show()` in the foreground activity. When that stale dialog finally closes, it may also hand off to a dialog that belongs to a different screen. I'll make the wait condition require `showing.activity === activity` as well as `dialog.isShowing`. On dismiss, I'll take the first pending entry with the same activity as the closing dialog, remove it and show it. Entries for other activities stay queued. I compare by identity because activities are instances, not values.

One open edge: pending dialogs of an activity whose blocker closes elsewhere stay in the queue until a same-activity dialog closes. That probably needs a look later. The class doc should say that another activity's dialog blocks nothing. A test should pin this down: a dialog left showing in one activity must not stop a dialog in a second activity from showing at once. The test helper that finds the shown dialog now searches all showing dialogs newest-first, so it still picks the right one when several are up.